Four grid adapters (artists, albums, categories, server playlists) each carry their own copy of the same grid code. That code inflates the grid cell, looks up the item at a position, counts rows, and handles the trailing loader row that shows while more server pages may come. When one copy is fixed or tweaked, the others drift. The behaviour should live in one place, so each grid keeps only what differs: how an item is bound, how it matches a query, and whether it ever loads more pages. What each screen shows should not change.

Today ArtistAdapter extends FilteredListAdapter directly. It keeps its own Context, exposes getItem over shown, inflates R.layout.item_grid in onCreateViewHolder, and binds name, no subtitle and thumb. It returns shown.size() from getItemCount and false from isFullWidth, because no screen ever puts a loader row under artists. The album, category and playlist adapters repeat the same code and add the loader on top. They have a moreToLoad flag and a showsLoader() check that needs more to load, no filter and a non-empty list. The loader sits at position shown.size(), with its own view type and an idempotent call that clears the flag and calls notifyDataSetChanged. I plan to move all of this into a shared GridAdapter that takes the context, the list and whether it starts out loading. It will expose isLoaderRow and stopLoading, and subclasses will implement only bind(ItemHolder, T) and their query match.

For ArtistAdapter, I pass false for loading. isFullWidth then becomes isLoaderRow(position). That keeps one contract across the grids, and with loading off it is always false, just as before. The class comment takes over the note that artists never get a loader row. I keep the existing public names (hideLoader, hideLoadMore, finishLoading, isFullSpan, isLoaderPosition) as thin delegates so callers need no edits. Callers of ArtistAdapter.getItem probably rely on the base class providing it, which I need to confirm. Tests should pin down these cases: an artist grid never reports a full-width row and its count equals the shown size; an online grid adds one loader row only when it is unfiltered and non-empty; the stop call removes that row once, and later calls change nothing.